The login module's error toasts pass bare `0` and `1` as the duration argument to the project's `Toast.error` helper. That includes the validation messages on the reset-password screen. Nobody reading a call can tell that these mean short and long durations, and a mistyped value would go unnoticed. The calls should state their duration by name, and what users see should stay the same.

The submit handler on the reset-password screen checks for an empty phone, an empty password, and a failed 8-to-20 character rule (`pwdRule1` not selected). Each check shows `Toast.error(this, ..., 0)` and returns. The `0` is a magic number. I read it as the short duration because Android's `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, and the other login screens use `1` for server errors, apart from one `0` on the password login screen. It's probably meant to follow that platform convention, but I still need to confirm that the helper in `com.dorvidor.login.widget` forwards the duration unchanged.

Our `Toast` name shadows the framework class, so I can't write `Toast.LENGTH_SHORT` without it resolving to our widget. Instead I'll import the constant on its own, `android.widget.Toast.LENGTH_SHORT`, and pass it directly. That avoids an import alias and avoids adding a duplicate constant to the helper. The values are identical, so runtime behaviour doesn't change. I'll apply the same replacement across the other login screens, the captcha dialog and the device list, importing `LENGTH_LONG` wherever `1` appears. A check only needs to confirm that each error path still shows the same message with the same duration. The compile has to succeed against both `Toast` names.